The OkHttp-backed download connection in the makeup camera's http package uses meaningless single-letter names. Its types, its overridden methods and its calls on the OkHttp request builder are all like this. These names do not match the public API of the FileDownloader library or of OkHttp, so the class cannot be plugged into the downloader or built against the real libraries. Its comments also refer to methods by letters, which makes them hard to follow. The connection and its creator should implement the library's real connection contract under readable names, and their behaviour should stay as it is.

Today the class implements an interface named `com.liulishuo.filedownloader.h0.b_2`. Its creator implements `d_2.b_2`, imported from `com.liulishuo.filedownloader.m0`. The overrides are called `a()`, `b()`, `c()`, `d()`, `e()`, plus overloaded `a(String)`, `a(String, long)` and `b(String)`. On the OkHttp side, the constructor calls `Request.Builder().b(url)` and `addHeader` forwards to `requestBuilder.a(name, value)`. It is unclear what these short names are meant to resolve to. Because every override carries `@Override`, each name has to match the supertype exactly. So nothing here lines up with the downloader's `FileDownloadConnection` or with OkHttp's builder methods.

The fix is to name things after the contract the class is supposed to fulfil. The class will implement `FileDownloadConnection`, and the creator will implement `FileDownloadHelper.ConnectionCreator`. The methods become `getResponseHeaderFields`, `getInputStream`, `getResponseCode`, `getResponseHeaderField`, `dispatchAddResumeOffset`, `getRequestHeaderFields`, `setRequestMethod` and `ending`. The builder calls become `url(url)` and `addHeader(name, value)`. I will work out which letter maps to which method from the signatures and bodies, not from the letters themselves. For example, `a(String etag, long objectSize)` always returning false is the resume-offset hook. `b()` building and returning request headers is `getRequestHeaderFields`. The no-argument `a()` that nulls the request is `ending`. I could keep the letter names and add a thin adapter, but that leaves two vocabularies and still needs the real interface underneath. A straight rename is simpler.

Behaviour must not move. `getInputStream` still throws IOException before `execute()`, while `getResponseCode` throws IllegalStateException. The comment that contrasts them should name the real methods instead of `e()`. `execute()` reuses a request that `getRequestHeaderFields` may already have built. Headers added after that call are therefore not sent, and that comment needs the real name too. `ending` still clears the built request, and its comment says it clears the response as well, so the next `execute()` rebuilds from the builder. `setRequestMethod` still passes a null body and reports success. `getResponseHeaderFields` and `getResponseHeaderField` still return null when there is no response. The creator keeps its lazily built client guarded by a lock on the class.

Other places in the project that call this class through the letter names will stop compiling after the rename. Probably only the downloader itself calls these methods, but I still need to search for uses of `a()`, `d()` and the rest on this type. I also need to check where the creator is registered with FileDownloader, so that it is passed where a `ConnectionCreator` is expected. The old `m0` import and the fully qualified `h0` references should go, and the two real library imports replace them.

Other files in this change add plain readers and helpers elsewhere. They do not touch this connection, so I will not alter their behaviour from here.

A test should build a connection against a mock server. It should check that `getResponseCode` before `execute()` throws IllegalStateException and that `getInputStream` throws IOException. After `execute()`, the response code, the single header and the header map should match the server's reply. A header added after `getRequestHeaderFields` should not reach the server until `ending` has been called. `dispatchAddResumeOffset` should return false. Two connections made by one creator should share the same client.